The photo gallery activities cast the result of every findViewById call explicitly, for example to PhotoViewPager or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the gallery screens so the code is cleaner and builds without those warnings, while the behaviour stays exactly the same.

In this content activity, onCreate looks up R.id.pager with a cast to PhotoViewPager. It then looks up R.id.contentAdLayout twice with a cast to LinearLayout, once in onCreate and once in onDelayedAdLoad, and passes that layout to AdLoader.loadAd with AdPlacement.CONTENT. The target type is already fixed by the field and local declarations, so findViewById's generic return type can infer it. The casts add nothing. Removing them leaves the variables typed as before, and a wrong view type still fails at runtime with a ClassCastException, so the behaviour does not change. I keep the local LinearLayout variables rather than inlining the call, because this file still names the type and LinearLayout stays in use here.

The sibling gallery activities need the same cleanup. Where a call is passed straight into AdLoader.loadAd, the inferred type comes from that method's parameter. In those files the android.widget.LinearLayout import can become unused, so I drop it there. I should probably confirm that loadAd has a single overload, so inference stays unambiguous. No new test is needed: compiling is the real check, and a quick launch of a gallery screen should confirm the pager and the ad still load.